The screen composables no longer build against the shared UI and sync code. Several helpers they call have been reorganized under different names: the top bar, the titled message, the text retry button, the theme's main text colour, and the reload and exit icons. The UI language is also now read from the sync repository instance instead of through a static call. The loader for the API base URL no longer takes a trailing placeholder argument. These screens need to compile again and behave exactly as before: same headers, same error message with retry, and same guide URL built from the current language and theme.

Right now these screens call WidgetsKt.TopBar for the header row, WidgetsKt.InfoMessage for the load-failure text and WidgetsKt.ActionButton for the retry button. The guide screen builds its path from the static SyncRepository.currentLanguage(). The base URL loader is created as ApiBaseUrlLoader with six arguments, the last one null. The header title colour comes from AppTheme.colors(composer).textColor, and the two icon buttons take ComposableSingletonsB.reloadIcon and exitIcon. After the surrounding reorganization none of these references resolve any more. The route screens now read the palette's main colour through a field called text, for example, so this file is simply out of step with its neighbours.

The fix is to point each call at its current counterpart. TopBar becomes SettingsRow, InfoMessage becomes TitledSection, ActionButton becomes ClickableTextButton, and textColor becomes text. The reload and exit icons become ComposableSingletonsB.lambda1 and lambda2, cast to Function2 so IconButton accepts them as content. I could add forwarding aliases under the old names instead, but that leaves two names for each widget and hides which one is real. Renaming the call sites keeps the code matched to what the rest of the UI already uses.

I need to be careful with the compose bookkeeping. Every call passes a changed mask and a defaults mask: dirty & 0x380 with 8 for the first header, 384 with 10 for the guide header, 196656 or 48 with 28 for the retry buttons, and 0 with 4 for the messages. These masks only stay correct if each renamed function keeps the same parameter order and optional defaults as the old one. I still need to check each signature before leaving the masks as they are. The comment on the first header relies on geri sitting in the third parameter slot, so SettingsRow must keep it there.

For the language, the guide branch already calls syncRepository.getClass() as a null check, with a comment saying the static call would never touch the repository. Now the language is read from the instance through detectLanguage(), so the check really protects that read. I'll keep the check and reword the comment to say it throws before the language is read. The resulting path should still look like "kilavuz?gomulu=1&dil=en&tema=light" for English with a light theme. For ApiBaseUrlLoader, I drop the trailing null. I still need to confirm that the constructor now takes exactly the repository, hata, baseUrl, sessionId and sessionToken, in that order. The remember logic around it, which rebuilds the loader only when the repository changes or the slot is empty, stays as it is.

Other files are moving in the same direction. The scan screen now takes StopEntity and reads from SyncRepository. The route screens now use app.util formatters and the shared text colour. Any other caller of the old widget names or the static language accessor will need the same treatment, and a project-wide search for TopBar, InfoMessage, ActionButton and currentLanguage should find them.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. When loading fails on the web-backed screens, the titled message and a retry button appear, and tapping retry clears the failure and brings the content back under a new reload key. The guide screen builds its path with the language from the repository and the active theme. The header icon buttons still run reload and open the exit dialog.